The dashboard job tests don't tap the screen the way a user does. They call performClick() on views and clickMenuItem on the shadow activity. Those calls fire even when a button is hidden, covered, disabled or out of its window, so a test can pass while a real user could not reach the control. The dashboard tests should go through the same user-like tap path as the other job tests, covering request toggles, send, dialog buttons, ad cards, ad buttons and the favorite menu item. Then a broken or unreachable control fails the test.

Right now the dashboard tests drive the screens with direct calls. Plain performClick() is used on the request screen's at_home toggle and menu_send, on the resume dialog's positive_button, on the ad card and on the ad's button. tapFavorite uses shadowOf(form).clickMenuItem(R.id.menu_favorite). These calls skip everything between a finger and the listener. That includes visibility, whether the view is actually laid out on screen, and enabled state. For menu items, they also skip whether the item is really present in the toolbar. Only tapInCard does some of this, by calling TestUser.assertTappable first, and it then still falls back to performClick() and an idle.

The fix is to route every tap in this file through TestUser, which the other job tests are being moved onto too. TestUser.tap covers views and TestUser.tapMenu covers menu items. I'd rather have one shared helper than keep assertTappable + performClick + idle copied into each file. It means tapInCard shrinks to finding the card, waiting out the 600 ms click throttle, and calling TestUser.tap. The one-second idle before the tap stays, because the screens ignore a second click within 600 ms, and tap alone won't wait that out. The same reasoning keeps the idleFor in tapFavorite.

The helpers can wait or settle, so they probably throw InterruptedException. That means tapFavorite and tapInCard have to declare it. The test methods calling them likely already throw Exception, but I should check that each caller compiles. I also need to confirm that TestUser.tapMenu really looks for the item in the activity's toolbar or menu. On the request screen, menu_send was previously found with findViewById and clicked as a view. If tapMenu doesn't resolve the toolbar action view there, that test will fail for a reason unrelated to this change.

There are edge cases. The ad card comes from ads[0].getChildAt(0) inside a horizontal RecyclerView, and a real tap needs that child to be on screen and hit-testable. The settle before it only checks that children exist, so a failure here may point to a layout issue worth looking into rather than hiding. The resume dialog's button lives in a fragment dialog window, so the tap has to dispatch into that window and not the activity's window.

The tests should then show that each step only works when the control is reachable. Each step should still pass as before: the request screen finishing after send, the runner being started after resume, the ACTION_VIEW intent carrying the offer URL, and favorite toggling on and off. If a control is hidden or disabled, the test should fail, not pass silently.